In the Kuaishou splash ad adapter, the error callbacks take parameters named `i` and `s`, which hide that they are an error code and an error message. Rename them to descriptive names so the failure reporting is easier to read and maintain. Behaviour must stay exactly the same.

Two callbacks in KSSplashAdRequestAdapter take opaque parameter names. `onError(int i, String s)` passes them straight to `requestListener.onRequestDspFailed` along with the KS dsp id and `true`, once `requestListener` and `reqInfo` are both non-null. `onSDKAdShowError(int i, String msg)` passes its values to `interactionListener.onAdLoadFailed` with `reqInfo.getReqId()`, guarded the same way. A reader has to trace each call to learn that `i` is an error code and `s` a message. I plan to rename them to `code` and `msg` in both methods. `onSDKAdShowError` already uses `msg`, so the two methods then share one naming scheme.

This is a pure rename of local parameter names. The signatures, the null checks on the listeners and `reqInfo`, the arguments and their order, and the `true` flag all stay as they are. Java callers bind by position, not by name, so no caller needs to change. No new test is needed. Existing tests, if there are any, should still show the code and message reaching the listeners unchanged.